The starting screen's onCreate casts every findViewById result to ImageView even though the fields already have that type. The casts are noise: they make the code harder to read and trigger redundant-cast lint warnings. The cleanup should be done across the whole project, so the code follows one style and behaves exactly as before.

In the starting activity's onCreate, I assign logoView, startButton, favouritesButton, shareButton, rateButton and privacyButton from findViewById, each with an explicit (ImageView) cast. findViewById is generic and infers its return type from the assignment target. The fields are probably declared as ImageView, so the casts add nothing. Dropping them leaves the ClassCastException at runtime exactly as it is if a layout id ever points at a different view type. The layout-param sizing code that follows is untouched.

The same pattern runs through the rest of the project, and I want it consistent. That means the adapter's Holder, the view pager, splash, descriptions, favourites, privacy and recycler activities all lose their casts too. Where the cast only existed to call setOnClickListener on R.id.back, the plain View return is enough. If that leaves the ImageView import unused, as in the favourites activity, I remove the import. In the same pass I replace the Integer.valueOf((int) R.drawable...) wrappers with plain autoboxing, since those have the same verbosity. No behavioural test is needed; what matters is that the build compiles cleanly with fewer warnings and that every screen still shows its views.